The platform service interface the game calls into has method names that do not match what they do. `playSound` reports a level start to analytics, `pause` writes the save file, `showAds` stores achievements, `openStore` shows the "unavailable" dialog, and so on. Anyone reading the game code, or the Android activity that implements these methods, is misled about when data is saved or which analytics event is sent. Please give every method a name that says what it does. Behaviour, save data and reported events must stay exactly as they are.

The activity implements the game's service interface, and almost every method name there says something different from the body. `pause()` opens the "LannoRix" preferences and writes progress. `resume()` reads them back, including setting `PlayerCharacter` coins from "Life". `showAds()` and `hideAds()` write and read the "LannoRixAchievement" preferences. `rateApp()` and `shareScore()` store and load the chosen character under "LannoRixChose", and the load defaults "chose" to 1. The sound and music methods all forward to analytics: `playSound` goes to `UMGameAgent.startLevel`, `playMusic` to `finishLevel`, `stopSound` to `failLevel`, `playSoundTimes` to `bonus`, `loadSound` to `use`, and `stopMusic` to `MobclickAgent.onEvent`. `reportLocation(cash, coin)` calls `UMGameAgent.pay` with the constant 5. `resetServices()` opens the feedback activity, and `openStore()` only posts `MSG_UNAVAILABLE`.

The back-key handler shows the cost of this clearly. It calls `pause()` and `showAds()`, and a reader would think it pauses the game and shows an ad. It actually saves the game and the achievements before it waits for a tap and sends `MSG_EXIT_DIALOG`. The name `pause()` is probably also easy to confuse with a lifecycle callback, so it is worth moving away from it.

I will rename each method after what it does: `startLevel`, `finishLevel`, `failLevel`, `reportBonus`, `reportUse`, `sendEvent`, `reportPay`, `saveGame`/`loadGame`, `saveAchievements`/`loadAchievements`, `saveCharacter`/`loadCharacter`, `showUnavailable`, and `openFeedback`. I considered keeping the names and adding doc comments to the interface, but every call site would still read wrongly. I also considered splitting the interface into separate analytics and persistence interfaces. That would be a design change, with new wiring where the services object is handed out. A straight one-to-one rename keeps each call site a mechanical edit and leaves behaviour untouched. `isConnected`, `setLevel` and `exitProcess` already say what they do and keep their names. The pair table of ints on the interface also gets a name and a comment that say it holds the cash and coins reported per shop purchase.

Nothing stored or sent may change. The preference file names, the keys, the default of 1 for the character, the `bonus(item, amount, 1, 1)` and `use(item, 1, 1)` arguments, and the 5 passed to `pay` all stay as they are. That way existing players' saves still load and the analytics history stays continuous. The event id strings passed from the stage screen, such as "click_buyNewChar" and "click_buyLifes", also stay exactly the same, because only the method that receives them changes name.

The interface and every caller must change together, or the build breaks. That includes the level screen, which reports start, finish and fail and saves after a cleared level, and the stage screen, which sends click events, saves the character and shows the unavailable dialog. I still need to search the rest of the project for the old names, especially wherever `resume()`/`loadGame` and the achievement and character loads are called at startup, and wherever `reportPay` is called from the purchase flow. The level screen has a similar naming confusion: its touch handlers are documented the opposite way round from their names. Straightening that out probably needs the code that dispatches those events checked as well, so that the move and release bodies still run on the right events.

Testing comes down to checking that nothing changed behaviour. The whole project has to compile against the renamed interface. The back key must still write both preference files and then show the exit dialog. A save followed by a load must restore coins, achievements and the selected character from the same keys as before. Each analytics call must still reach the same agent method with the same arguments.